Several list screens name their adapter field mZxdtAdapter, even when it holds something unrelated, such as the LmAddAdapter on the add-co-signer screen or the rank, score-list and my-commit adapters elsewhere. The name seems to have been copied between activities and no longer says what the field holds. This misleads anyone reading or searching the code. Each screen's adapter field should be named after the adapter type it holds. Behaviour must stay exactly the same.

In this activity the field typed LmAddAdapter is called mZxdtAdapter. initView creates it empty with R.layout.sub_itemlmadd and attaches it to mRcLmaddlist. updateContentList checks whether its data is empty. If it is, initRecycleView builds a new LmAddAdapter around the beans and swaps it in. Otherwise it calls setNewData. The logic is fine; the name just doesn't match the type. The other activities have the same mismatch, and a grep for mZxdtAdapter lands on unrelated screens.

The fix is a pure rename to mLmAddAdapter, which matches the class name the same way the sibling screens get mMyRankAdapter, mScoreListAdapter and mMyComAdapter. A rename is all this needs. Pulling the repeated "empty means rebuild, else setNewData" pattern into a shared base could come later, but it would touch behaviour on several screens, and this is meant to be risk-free. Every use in the file has to change together: the declaration, the two assignments, both setAdapter calls, the getData().size() == 0 check, and the setNewData call. The item-child click listener and anything else further down in the file that might touch the adapter still needs a look, so no reference is missed.

Comments that mention the old name need updating too, as in the rank activity's Javadoc. The files not visible here also need checking for leftover mZxdtAdapter uses. There is nothing new to test for behaviour. Compiling is the main check, and a quick run of the screen should confirm the list still fills and refreshes as before.